The readiness checks on the ad SDK have names that do not say what they check. isAdReady looks only at interstitials, and isAdLoaded2 looks only at rewarded ads, but nothing in either name tells callers that. Call sites that gate preloading can pick the wrong check. Each check should be named for the ad format it inspects, and its behaviour should stay exactly as it is.

AdSdk has two public methods, isAdReady(placementId, isFullScreenW) and isAdLoaded2(placementId, isFullScreenW). Both return false for an unknown tag and otherwise walk the tag's ids. The first reports interstitial readiness and the second reports rewarded readiness, and with isFullScreenW set only AdMob and Facebook count. The "2" suffix hides the difference between them, and callers such as the rewarded preload path, AdHub.loadAdIfNeeded, FirstConfigObserver and XiaZaiService have to remember which one is which. I am renaming them to isInterstitialReady and isRewardedReady. I considered one method that takes an ad-type parameter, but it would add branching to two bodies that are already separate. A rename keeps the logic as it is.

Nothing else should change, only the names. The rewarded-load method's early return now calls isRewardedReady, the Javadoc cross-reference is updated, and every caller in other files moves to the new names. The project may have further call sites, for example in reflection or other modules, and those still need a search. A test should confirm that each renamed method still returns false for an unknown tag and still respects the isFullScreenW filter.